The JS-bridge subscribers, starting with the one that handles "goto webview" requests from web pages, still point at old helpers. They import the util package's IntentUtils and UrlUtils.parseUrl, and their callback parameter has the unclear type a_2. The project's utilities, event bus and bridge types now live under different names and packages, and these references need to follow. Page navigation from web content must keep working once the codebase builds against the current libraries.

Today GotoWebViewSubscriber.handle takes a WebView, a JsMethodCompat and a callback typed as a_2 from com.youzan.jsbridge.a. It parses params and returns early if the url is empty. openWebPage and openTradeLogistics each run the raw url through UrlUtils.parseUrl and then UrlUtils.normalizeUrl, and open it with IntentUtils.openUrl. Those helpers come from the medium.util package. The project's helpers have moved to medium.utils, the open call lives in ActionUtils, and the URL cleanup step is named formatUrl. The callback type is now JsTrigger from com.youzan.x5web, so the handle signature has to match whatever BaseSubscriber now declares.

I am keeping this mechanical: swap the imports, the callback type and the two call names, and leave the parsing, the empty-url guard and the two open paths as they are. Both open methods stay duplicated rather than merged, because this change is about references, not restructuring. The same callback swap is needed in the sibling subscribers (DoAction, GetData, PutData, ConfigNative), and their handler interfaces are being renamed as well.

I still need to check that formatUrl and ActionUtils.openUrl keep the behavior of the old parseUrl and IntentUtils.openUrl. A test should feed a raw url through the goto-webview path and check that the normalized url gets opened, and that an empty url opens nothing.